On the night-course class screen, the three lesson tabs (waiting for class, in class, waiting for comment) behave wrongly when the server returns an empty page. Loading more past the last page shows the "no classes" message instead of "no more classes". Refreshing page 1 when the list has emptied leaves the old rows on screen. After an empty load-more, the page counter also stays advanced. An empty first page should clear the list and say there are no classes. An empty later page should say there are no more, keep the rows and not skip pages.

Right now the response handler for the lesson URLs only enters the per-type switch when the page bean is non-null and its data list is non-null and non-empty. Every other case falls to the outer else branch. That branch shows the "no classes" toast for the current mType whatever mPageNum is, and it leaves the rows already shown in place. Each type's case has its own else branch that does the right thing: on page 1 it calls setAdapter(null) and shows the "no …" toast, otherwise it shows the "no more …" toast. The outer guard already rules out an empty list, so these branches probably never run. That gap is the cause of the bug.

The narrowest fix is to relax the outer guard to a plain null check on pageBean, so an empty list reaches its type's branch. A null page still goes to the outer else. I need to confirm that each case's inner test guards against a null dataList, since that can now arrive with a non-null page. Once the inner branches are live, two gaps show. First, clearing the list view leaves mCoachClassAdapter pointing at a detached adapter. The next successful load would probably append to it instead of building a fresh one, so I null the field alongside setAdapter(null). Second, an empty page past the first leaves mPageNum one ahead. I step it back so the next scroll asks for the same page again instead of skipping one. I make the same change in all three cases.

A test should cover four cases for each type. Page 1 empty clears the list, nulls the adapter and shows the "no …" toast. A later page empty keeps the rows, decrements mPageNum and shows the "no more …" toast. A null page still produces the outer else behaviour. A refill after clearing shows fresh rows.